toMessageElemType matches SDK element types against bare numbers 1, 3 and 4, so a reader cannot tell which SDK types are meant without looking them up. The mapping should name the SDK's text, image and sound element types directly, and behave exactly as it does now.

toMessageElemType currently turns SDK elem type 1 into -6, 3 into -7 and 4 into -4, and anything else into -5. The local codes feed the create functions and getMessageTypeName. The trouble is the input side. The literals 1, 3 and 4 carry no meaning on their own, and the doc comment just repeats them. If someone misreads which number is image and which is sound, nothing flags it. The SDK already exposes named constants on V2TIMMessage. I'll use V2TIM_ELEM_TYPE_TEXT, V2TIM_ELEM_TYPE_IMAGE and V2TIM_ELEM_TYPE_SOUND as the when branches and reword the comment to name text, image and sound.

The output codes -6, -7, -4 and -5 stay as they are, because other code depends on them. Before switching, I need to confirm these SDK constants really equal 1, 3 and 4. I also need to confirm V2TIMMessage is imported in this file. A test should check that each named type maps to its old code and that some other type still gives -5.